In slide notes, bold, italic and underline run past the word they belong to: everything appended after a styled run picks up that styling too. Each style should cover exactly its own run of text, so notes read as they were written.

The converter builds the notes in a SpannableStringBuilder. It appends each run's text, then sets a StyleSpan, and an UnderlineSpan when the run's LineStyle isn't NONE, over [convertedEndIndex, convertedEndIndex + spanLength). Both spans use SPAN_EXCLUSIVE_INCLUSIVE, so each has an inclusive end. Android grows a span with an inclusive end when text is inserted at that end. Every later append lands exactly there, so the span swallows all the text that follows. A bold word then makes the rest of the note bold.

Since the text is already in place when a span is set, no span ever needs to grow. I'll switch both to SPAN_EXCLUSIVE_EXCLUSIVE and leave the index arithmetic alone. The existing comment's assumption, that getText returns exactly spanLength characters, still holds. A test should open a sample deck and check that the bold StyleSpan and the UnderlineSpan each cover only their own word, "bold" and "underlined".